On the recharge screen, the recharge tips HTML is parsed with a bare number as the mode flag. Nobody reading it can tell which parsing mode is meant without looking it up. The call should state the intended HTML mode by name, and the rendered tips should look exactly as they do now.

In RechargeActivity, when the charge list arrives, rechargeTips is hidden if the text is null or empty. Otherwise it is set from HtmlCompat.fromHtml(t.rechargeTips ?: "", 63). The 63 is a flag mask, and only someone who knows the separator-flag constants would recognise it as compact mode. HtmlCompat already provides FROM_HTML_MODE_COMPACT for this. Its value is the OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which is 63, so swapping it in changes nothing at runtime.

I could OR the individual separator flags together instead. That is longer and hides the intent that the named mode states directly. The null fallback to an empty string and the visibility logic stay as they are. The same readability pass also touches related views: it renames a confusingly named handler and inlines a throwaway variable. The call site here needs nothing else. A test only needs to pin down that a sample tips string with paragraphs and list items renders with the same spacing as before, and that null tips still gives an empty, GONE view.